The parser that LocalProjectProvider receives is a NameParser, yet the module method and factory that produce it are named as if they produce a config. This makes the injection setup hard to read and easy to wire wrongly. The naming should say what is really supplied, and LocalProjectProvider should keep getting the same parser, built from a fresh ConfigSource.

Right now Injector.inject(LocalProjectProvider) passes LocalProjectProvider_MembersInjector a bundle cache provider plus `ConfigFactory.create(extractionModule, ConfigSource::new)::get`. ConfigFactory is spelled out with its full package path, probably to avoid a clash with another ConfigFactory. Behind it, ExtractionModule.provideConfig takes a ConfigSource and returns `new NameParser(configSource)`. Nothing there is a config, so the name misleads anyone tracing where the parser comes from. I am renaming the module method to provideNameParser and adding a NameParserFactory for it. Keeping the old factory under a misleading name is not worth it. The Javadoc on recognition.NameParser and on ConfigSource refers to provideConfig, so it must follow the rename. I still need to check whether anything else uses ConfigFactory or provideConfig before I drop either one.

The new factory keeps no instance, so every get builds a fresh NameParser from a fresh ConfigSource. That should match what the injector hands over today, though I should confirm the old factory did not cache. It also routes the module's result through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. A test should check that injecting a LocalProjectProvider leaves it with a non-null NameParser built from a ConfigSource.